Two comments in RaceScreen name fields that the code beside them does not touch. One says "lapCount" where the code reads racer.numQuests. The other says "bestTime" where the code resets RacerScreen.time. This misleads anyone reading or changing the menu logic, so the comments should match the code.

In the STATE_MENU case, trackIndex is restored from racer.numQuests. The comment above it says loadSprites' mode 1 check saw trackIndex from selectedLevel, "not from lapCount". The field being read is numQuests, so the comment names the wrong thing. Further down, when item 3 starts the race with isEnterOrFire set, phase becomes STATE_DONE and RacerScreen.time is set to 100000 and RacerScreen.score to 0. The comment says this resets "bestTime", which is not the field being written.

I am only correcting the wording, to "numQuests" and to "the time". Renaming the fields to fit the comments would ripple into other code for no gain, and the behaviour is already as intended. No other code changes and there is nothing for a test to pin down, since runtime behaviour stays identical. It is probably worth a quick search for other comments that still use lapCount or bestTime.